The headless command-file runner should start on a machine without a display, such as a CI agent or a server, and get as far as its normal licence check. There it should stop with its usual abort message and exit status, not fail earlier because no display is present. Headless runs are meant exactly for such machines.

The runner's startup probably reaches display-dependent code (AWT or Swing initialisation, or something in the shared application base class) before it reads the command file. With DISPLAY unset, that fails before any real work starts. I need to find that path and keep it from needing a display. I should not just force java.awt.headless in the launcher, because that could hide code that still expects a screen. The existing in-process tests in CommandFileTest drive the commands directly and never go through the runner's startup, so they cannot catch this.

The test has to launch a separate JVM. The current process's environment cannot be changed, AWT's headless state is fixed once loaded, and the runner probably ends with System.exit. So I start java from java.home with the test classpath and S101HeadlessCmdFileRunner's class name, pass a trivial empty commands file, remove DISPLAY and merge stderr into stdout. The test asserts exit code 2 and the "aborted because: There appears to be a problem with your license" text, and reports the captured output on failure. On platforms that never use DISPLAY, the test still checks the normal abort path.